In the "waiting" orders list, cancelling an order sometimes removes the wrong row. The cancel callback uses the position the row had when it was bound, so if the list has shifted by the time the server replies, a different order disappears from the screen. The row that vanishes after a successful cancel should always be the order the user actually cancelled.

In the adapter's cancel flow, the dialog's confirm handler reads `orders.get(position)` only to build the `applyId` request parameter. The `RequestTask` callback then sets `removePosition = position` and calls `orders.remove(removePosition)` when the result is exactly "success". `position` is the index captured when the row was bound, and the reply arrives later. Any change to `orders` in between means index-based removal can drop another order, or go past the end of the list. The comments in that callback already admit this.

I'll capture the bean itself in a final local, `order`, when the confirm is handled. The request parameter comes from that bean, and removal becomes `orders.remove(order)`, which removes by identity or equality and not by index. I still set `removePosition`, now from `orders.indexOf(order)`, because other code in the adapter probably reads it. That needs a check: it can be -1 if the order is already gone, and whatever consumes it must tolerate that. The handler message is sent before the removal, and I keep that order unchanged. The field's doc comment should describe the new source of the index. A test should cancel an order, shift the list before the callback fires, and assert that exactly the cancelled bean is removed and nothing else.